Hyperlink overlays in articles show nothing. The overlay view builds visible images only for button and audio overlays. A hyperlink overlay still opens its address when tapped, but its up-state and down-state images never appear. Readers see an empty tappable area where the designer placed a styled link. Hyperlinks should show their up image at rest and their down image while pressed, the same way buttons already do. Until then, articles that use image-based links look broken and readers cannot tell they are tappable.

Today the view's setup code branches on the overlay type. A ButtonOverlay gets its normal and down views from its assets, and an AudioOverlay gets play and pause views from the first asset of each list. A HyperlinkOverlay falls through both branches, so _normalView and _downView stay unset and nothing is shown. The press handling already switches between the normal and down views, so the hyperlink is missing only the views themselves, not any behaviour.

The difficulty is that a HyperlinkOverlay does not carry Asset objects the way a button does. It only has upStateAssetSource and downStateAssetSource, which are hrefs relative to the content root. I can't call createAssetView on them directly. I'll add a small helper that takes a source string, builds a RasterAsset, sets its source, and sets its uri to a file URI resolved against _contentContext.getDynamicContent().getRoot(). Then I pass that asset to createAssetView so it goes through the same path as every other overlay image. Using RasterAsset assumes link state images are raster, which is probably right for these images but worth a second look. I'd rather reuse createAssetView than hand-build an image view, so scaling and crossfading behave the same as for buttons.

There are several edge cases. A link may have no up or down source, and the dynamic content or its root may be missing. In all of these the helper returns null, which matches how buttons treat a missing downAsset. After building the views I call showView(_normalView), the same as the button branch, and I'll check that showView accepts null. The class comment should say that hyperlinks also show their down image while pressed.

A test should load an article with a link overlay and find the AssetView inside it. It should assert that the asset's uri path ends with the up image's file name, then tap the link and confirm the browser still opens. That existing overlay article test also picks up the started audio intent. Other services may now start first, so it should skip to the one whose component is BackgroundAudioService rather than take whichever comes next.